RedeemResultSetter can only be built from a PaytmRedeemActivity.ResultHandler, and it reaches the activity and its view model through that handler. It should work straight from the PaytmRedeemActivity it writes the redeem result for. This removes an extra layer of indirection.

Right now RedeemResultSetter holds a PaytmRedeemActivity.ResultHandler and goes through builder.activity twice. Once is to read viewModel, so it can put getAmount() into the intent under "key_balance". The other is to call finish(). The handler adds nothing here except a path to the activity. I'm changing the constructor to take the PaytmRedeemActivity itself and calling activity.viewModel and activity.finish() directly. For that to compile, viewModel on PaytmRedeemActivity has to stop being private, so I'm making it a public lateinit property.

Every call site that builds RedeemResultSetter from a ResultHandler needs to pass the activity now. Whether ResultHandler still has any other use needs a look. The behavior stays the same: the amount last passed to redeemBalance goes into the intent even if validation rejected it, and then the activity finishes. A test should check that "key_balance" holds the view model's getAmount() and that finish() is called on the activity passed in.